Casting a non-HLS video to a Cast device from the main screen misbehaves. The media is sent with the content type "videos/mp4", which is not a valid MIME type, so receivers may reject or mishandle MP4 links. Also, every cast load registers a fresh remote-media listener that is never removed. Callbacks pile up across repeated casts and keep firing after the activity is destroyed. MP4 casting should work reliably, and the activity should clean up its Cast listener.

The cast-load routine gets the session's remoteMediaClient and builds a MediaInfo. The stream type is LIVE or BUFFERED depending on isLive. The content type is "application/x-mpegurl" when the link contains "m3u8" and "videos/mp4" otherwise. That second string has a stray "s"; the correct MIME type is "video/mp4", and a receiver probably refuses or misplays media with an unknown type. The routine then calls client.registerCallback(RemoteMediaCallback()), creating a new instance each time. Nothing ever unregisters it, so each repeat cast adds another listener, and onDestroy leaves them attached to the client.

The fix for the content type is a one-character string change. For the listener, I keep a single RemoteMediaCallback instance as a field, plus a nullable field for the RemoteMediaClient it was registered on. Before registering, I unregister from the previously stored client. Then I register on the current client and store it. The reference has to be kept because the session, and so the client, can change between casts, and unregistering must happen on the client that actually holds the callback. Unregistering first also covers re-registering on the same client, so no duplicate is left. In onDestroy I unregister from the stored client, next to the other teardown calls. The null-safe call handles the case where nothing was ever cast.

A test should cast an MP4 link and check that the content type is "video/mp4". It should also cast twice and confirm the callback fires once per status change, then destroy the activity and confirm the client no longer holds the callback.